SegmentRenderer takes its data source as the project-specific InstanceProvider type, while surrounding classes are moving to the standard javax.inject.Provider. Callers then need two provider abstractions for the same job. SegmentRenderer should accept and store a standard Provider, like its neighbours.

SegmentRenderer keeps a dataProvider field typed as InstanceProvider and takes it through its constructor. The field sits beside elementView, playerLogger and callbacks, and the constructor stores each argument unchanged. The same switch is happening in InlineOverlayController, RelatedOverlayLayout, NavigationCommandHandler and GatewayWebViewClient, which all move to javax.inject.Provider. If SegmentRenderer stays on InstanceProvider, whoever builds it has to hand over a different type from everyone else. I could add an adapter around an InstanceProvider, but that keeps the custom type alive for no reason.

The fix is to import javax.inject.Provider and change the field type and the constructor parameter. Constructor order and everything else stay the same. Whatever code calls into dataProvider probably needs a look: it has to use Provider's get() and cast the raw result as before. Constructor call sites need checking too. A test should build the renderer with a plain Provider and confirm that bind still pulls its data from it.